The static launcher on Pvms506SearchLocalDevActivity is called start2. The name is odd and unclear, and it breaks the usual convention of a plain static start(Activity, ...) entry point for an activity. Callers have to remember the "2" suffix for no visible reason. Give the launcher a conventional name and keep its behaviour the same: it should still take the host activity and a device type and open the LAN device search screen. Update every caller, including the add-device tests.

Right now Pvms506SearchLocalDevActivity.start2(Activity from, int devType) builds an Intent for the search activity, puts devType in as the "devType" extra, and calls from.startActivity. The suffix carries no meaning. There is no start overload next to it that it would need to be told apart from, as far as I can tell, but I should check the class for any other start method before I rename it so I don't create a clash. I'm renaming it to start, not adding a second method that delegates to the old one. Two entry points that do the same thing would just spread the confusion. The body stays exactly as it is.

The rename breaks every call site at compile time, so finding them is easy. Pvms506AddDeviceActivity calls it in its R.id.rh click branch and then calls finish(). AddDevicesTest calls it in three tests: the LAN search listing and prefilled add screen test, the off-network empty list test, and the device log trace test. Each test starts the search from a host activity with devType 3 and then opens the next started activity. I'll search the project for any other start2 references, including reflection or string uses, which probably don't exist. The existing tests already check that the launcher starts the search activity and that the search loads. They just need the new name, and no new assertions are needed for a pure rename.